Our code builds API service instances through several differently named entry points: ApiFactory.create, ApiFactory.getService, ApiFactory.createApi and ApiFactory.createService. Callers pick one arbitrarily, which makes the networking layer confusing to read and hard to change in one place. Every call site, including the device push-config requests in the preference view model, should go through a single consistently named service accessor.

In PreferenceViewModel, the device config fetch and the push-setting post both obtain WalletApi2 through ApiFactory.create, then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Elsewhere the same job is done through getService, createApi or createService. The name differs by call site, and the choice means nothing. I am consolidating on ServiceLocator.createService and importing ServiceLocator in place of ApiFactory. Related helpers move with it. The lifecycle binding becomes ServiceLocator.forProvider, HttpObserver becomes ServiceLocator.HttpObserver, and the error type becomes ApiException in place of ErrorHandler.ApiError. I could keep ApiFactory and just point its aliases at one method, but leaving four names alive would let new code drift apart again.

In this file only the factory call and the import change. The request arguments stay the same: the device id, and a SystemPush built from enabled, the API language and the stored push_id, which defaults to empty. The scheduling stays the same too. Every other caller still has to be migrated, and any remaining ApiFactory reference needs a search before the old class can go. A test should confirm that getDeviceConfig and postDeviceConfig still send the same deviceId and SystemPush payload.